In BaseActivity.onCreate, the local variable that holds the android.R.id.content view is named contentChild. That is the same name as the field used in setContentFitsSystemWindows, which holds the first child inside content. Its parent is called parentParent. The shadowing and the misleading names make the layout-params code hard to read and easy to break. Please rename them so each name says what it holds, with no change in behaviour.

In onCreate, a local contentChild holds findViewById(android.R.id.content), which is the content view itself and not a child of it. The same name is used by a field that setContentFitsSystemWindows fills lazily with getChildAt(0) of content. The local shadows that field inside onCreate, so a reader, or a later edit, can easily confuse the two. The parent is stored as parentParent, as if it were a grandparent, but it is only contentChild.getParent(). It is then checked against FrameLayout and LinearLayout to choose a matching LayoutParams type, and the else branch covers any other parent.

I am renaming the local to contentView and the parent variable to parent. I am not renaming the field, because other methods probably use it, and changing only the locals keeps the edit inside onCreate. The comment in setContentFitsSystemWindows that contrasts the field with the local contentChild needs to name contentView instead. Otherwise it points at a name that no longer exists. Nothing else changes: the instanceof checks, the MATCH_PARENT params and the setLayoutParams call stay as they are. There is nothing new for a test to pin down. At most, an existing screen test should still show content filling its parent for each parent type.